The offline-download panel cells are written in a Java style that no longer fits the codebase. Density conversion uses a getter-style call on integers. Progress and active state are pushed into the progress view through explicit setter calls. View lookups are assigned straight into the cells' view fields, so the assumption that every id exists is never stated. I want these cells, starting with the downloading-collection cell, to read as idiomatic Kotlin. A missing view should fail clearly when the cell binds its layout. Text size, margins and progress display should look exactly as they do now.

In `onViewCreated`, `DownloadingCollectionCell` looks up each child with `view.findViewById(...)` and assigns the result directly into the cell's view fields. These include `imageView`, `bgMask`, `iconView`, the five text views and `progressView`. Those fields are used later without null checks, for example `titleTextView.setNullableText(it)` and `progressView.layoutParams`, so they are probably non-null lateinit properties. `findViewById` can return null, and nothing at the assignment says the layout is guaranteed to contain these ids. I'll add a `!!` to each lookup. That states the assumption, and if a layout ever drops an id the failure surfaces at bind time in `onViewCreated`, not at some later use. I'd rather not make the fields nullable and add `?.` everywhere. That would silently hide a broken layout and spread null handling across every observer.

For density conversion the cell calls `17.getDp()` for the title text size and `0.getDp()` / `4.getDp()` for the progress bar's bottom margin. I'll switch these to a `dp` property on the integer from the same utils package. The import and the three call sites change, and the results must stay identical. The title is still sized with `COMPLEX_UNIT_PX`, so it follows density and ignores font scale, as the existing comment explains. The bottom margin is still 0dp when the main title is null or empty and 4dp otherwise, followed by `requestLayout()`. The utils side needs a look to confirm that `dp` computes exactly what `getDp()` did. Otherwise the comment's 17dp-at-density-3 example would drift.

The progress observers call `progressView.setProgress(it)` and `progressView.setActive(it)`. I'll write them as `progressView.progress = it` and `progressView.isActive = it`. This only works if `DownloadProgressView` exposes `progress` and `isActive` as settable properties, or Java accessors that Kotlin maps to those names. I need to check that, and adjust the view if it doesn't. The same caution applies to the types: the values from `state.progress` and `state.progressActive` have to match the property types without conversion.

The same pattern runs through sibling code, so this can't be a one-file edit. `DownloadingCell` uses 0dp/2dp margins, and `DownloadMoreCell` uses a 14dp text size and 15dp left padding. `DownloadCommonCell`, `BaseEditableFragment` and `PendantLayout` all assign view lookups the same way. They should all move together so the codebase keeps one convention. If the old `getDp` is removed, every remaining caller has to be migrated or the build breaks. In `PendantLayout` the lookups may need explicit type arguments once `!!` is applied, so I'll compile each site and not assume inference carries over.

A test should pin the visible behaviour. The title text size in pixels should equal 17dp at the device density. The progress bottom margin should be 0 for null and empty titles and 4dp otherwise. Values emitted on `progress` and `progressActive` should reach the progress view unchanged. Inflating against a layout that lacks one of the ids should throw during `onViewCreated`.